The generated-style binding classes in our component and feature modules look up their child views through an app-level helper in `app.util.AppUtils`. That couples every layout binding, including ones in the core component module, to application utility code that has nothing to do with view binding. We want each binding to resolve its views using only the standard view binding library, the same way stock generated bindings do. The result should be one consistent lookup across all binding classes, with no dependency from them on `AppUtils`. Binding behaviour must stay the same: every required view non-null on success, and the first missing view reported.

Right now `BottomSheetTwoOptionBinding.bind` walks a labelled `missingId` block. For each required view (`absah_header_color`, `cl_option_bottom`, `cl_option_top`, the two arrow images, `ppd_header_color`, and the six text views) it assigns `id`, calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the field's widget type and breaks out on null, so the error names the first missing view. The lookup itself is the only thing I want to change. The control flow, the order of ids and the null checks stay exactly as they are.

The need is structural. A binding in `com.lanmelix.dealer.core.component` should not import `app.util.AppUtils`. That points a low-level module at app utility code for something the view binding library already provides. The same pattern appears in the financing and account feature bindings and in the toolbar and vehicle-number form bindings, so I'm treating this as one sweep. `androidx.viewbinding.ViewBindings.findChildViewById` is the call stock generated bindings use. It is generic over the return type, so the explicit casts such as `(FrameLayout)` and `(AppCompatTextView)` become unnecessary and the assignment infers the type. Some sibling bindings already call the helper without a cast, which suggests it was generic too. I'll drop the casts everywhere for uniformity.

I considered keeping `AppUtils` and just moving it somewhere lower. That would still leave a custom lookup whose semantics someone has to maintain and keep in step with the library. Delegating to `ViewBindings` removes the helper from the binding path entirely. It also makes these classes read like ordinary generated output. I'll remove the `AppUtils` import from each file and add the `ViewBindings` import. Whether `AppUtils.findViewByIdRecursive` still has other callers needs a look before anyone considers deleting it.

There are edge cases. The cast behaviour is one: as the comments in sibling files note, a view found under the id but of a different class fails with `ClassCastException` at the assignment rather than with the missing-view message. With the generic call the cast is implicit, and that outcome should be unchanged. Another is the search scope. My understanding is that `findChildViewById` searches the children of the root and their descendants, but not the root itself, and returns null if the root is not a `ViewGroup`. If the old recursive helper also matched the root, any layout where a required id sits on the root would now report it as missing. The roots here are containers and the ids are children, so this is probably fine, but it is worth checking for each layout in the sweep. Duplicate ids in nested includes could also resolve to a different match if the two helpers traverse in a different order. That needs checking, for example `tv_subtitle` and `tv_title`, which recur across layouts.

Beyond the shown bindings, I need to find every remaining `AppUtils.findViewByIdRecursive` call in binding classes and convert them the same way. I also need to confirm each module declares the viewbinding dependency. At least the account module already imports `androidx.viewbinding.ViewBinding`, so it probably has it. The core component and financing modules still need a check.

Tests should inflate each affected layout and assert that `bind` returns non-null fields of the expected types. They should also check that removing a required view produces the missing-view exception naming that specific id, and the first one in order when several are missing. A case where an id maps to the wrong widget class should still throw `ClassCastException`. One case should cover a view nested several levels deep, to confirm the lookup still reaches descendants.